The LiveData updates in AddonSignViewModel, and in many view models and helpers elsewhere, go through a method named `n`. The name gives no hint of what it does, so readers cannot tell whether a value is posted from any thread or set on the main thread. Every update should use the standard LiveData method it stands for, so the code reads plainly and is easier to maintain.

In AddonSignViewModel, the callbacks publish to appLiveData, haloAddonsLiveData, recommendLiveData, activityLiveData and moreFeaturesLiveData through `n`. From how it is used, I take `n` to post a value, with `q` as the setter (SettingFragment's updateWechatConfig calls `q`). That mapping is my inference, so I should check that `n` really behaves like `postValue` before relying on it. If it does, calling `postValue` directly keeps the behaviour and says what happens. I won't switch these to `setValue`. Some callers may run off the main thread, and `postValue` works from any thread.

The existing rules stay as they are. A recommend group with fewer than two addons is still never posted. An empty addon list still posts haloAddonsLiveData but leaves appLiveData untouched. `addonsLoading` is still reset first. One quirk comes with `postValue`: several posts made before the main thread runs are merged, so observers see only the last value. The same renaming has to happen in every other view model, helper and fragment that calls `n` or `q`. A test should check that each LiveData gets the expected value under those group-size and empty-list rules.